The test fixtures log in as accounts called "b2buser", "b2bnewcomer", "b3buser" and "b4asker". These are opaque codes that say nothing about each account's role. Readers cannot tell why a test picks a given user. The accounts should get names that describe their purpose, such as a buyer of deals or an order placer, applied the same way across every test.

In CommentActivityPostTest, aPostedCommentIsListed sets the username to "b2buser" with a fixed password hash. It then logs in a fresh "b2bnewcomer" through TestApi.formLogIn, blanks that user's nickName row, and expects the comment to show under the login name. The b2/b3/b4 prefixes probably grouped accounts by some fixture batch. They hide what matters, which is that one account buys deals and the other is a newcomer whose comment falls back to the login name. I am renaming them to "dealbuyer" and "newcommenter", and elsewhere to "orderbuyer", "asker" and "butleruser". The passwords stay as they are.

A login name is matched as a string, so the rename has to be complete. The same names appear in the username setters, in row lookups by loginName or username, and in assertions on stored rows. Any seeded fixture data that defines these accounts probably needs the same renames, and I still need to check it. The assertion that the newcomer's comment is listed under "newcommenter" keeps pinning the empty-nickname fallback.